The assistant holder controller still calls the card adapter, the game model and the shortcut card manager by their old member names. Those classes have had their lifecycle hooks, fields and singleton access renamed as part of a wider naming cleanup, so the controller no longer lines up with them and the build breaks. The controller should keep its current behaviour: forward resume, pause, destroy and leave events to the cards, release the game model's resources on teardown, and refresh shortcuts when the mini screen opens.

Today the controller's resume and pause handlers, when `miniScreenShown` is true, track enter or stay and then call `resume()` or `pause()` on the view's `cardAdapter`. The destroy path cancels loading, calls `destroy()` on the adapter, disposes the refresh subscription, unregisters the broadcast receiver, and then disposes `gameModel.disposable` and clears `gameModel.games`. The receiver calls `onLeave()` on the adapter when the screen is hidden, and on show it refreshes shortcuts through `ShortcutCardManager.getInstance()`. The surrounding work renames all of these. The card views now use `fetchData`/`onDataLoaded`, and the shortcut manager and game model are reached through an `InstanceHolder`. That leaves the controller pointing at members that no longer exist.

I'll keep the control flow exactly as it is and only retarget the calls. The adapter gets `dispatchResume`, `dispatchPause`, `dispatchDestroy` and `dispatchExit`. The model's composite becomes `disposables`. The shortcut refresh goes through `ShortcutCardManager.InstanceHolder.getInstance()`, matching how `ShortCutCardView` and `ShortcutSettingActivity` now reach it. The collection cleared on teardown becomes `listeners`. It probably held the model's subscribers all along, but I want to confirm that in the model itself rather than assume it. The `isDisposed` guard before disposing stays.

`ShortcutSettingActivity` now takes dark mode from `SystemUtil.isLauncherInDarkMode()` instead of the controller. So the controller's `isDarkMode` and its `getInstance` may have fewer callers, and that still needs a look before anything is removed. A test should pin down the lifecycle contract. Resume and pause reach the adapter only while the mini screen is shown. Destroy disposes the model's subscriptions only when they are not already disposed, and empties its listener collection. A leave broadcast reaches the adapter's exit hook.